Concatenation today is spread over several small helpers with different names for the same job, such as StringConcat's concatTwo, concatThree, concat and append, and TextJoin.join. Readers have to check each one to know what it does, and call sites look inconsistent. The image compression code should use one shared, clearly named concatenation utility. The file names it builds must not change.

In ImageUtils, two places build file paths by concatenation. One builds the compressed output file from endPointFile, ".", and the chosen extension, such as "webp", through StringConcat.concatThree. The other builds the cache copy path, which is cacheDir/compressor/plus the original name, through StringConcat.concatTwo wrapped around StringHelpers.joinFour. Both helpers only join their arguments. I am switching both calls to a single variadic-style Strings.concat in the util package and swapping the import. SaveMediaCoroutine moves to the same utility and to StringHelpers, so the old strings package helpers can probably be retired once no callers remain. That still needs a project-wide search. I am leaving StringHelpers.joinFour in place because it already lives in the dispatch helpers that the rest of the code keeps using.

The behaviour has to stay byte-identical. The extension still follows a dot, and the cache path still ends in the original file name. A test should check that compression with each format yields endPointFile plus "." plus the extension. It should also check that the cache copy lands at cacheDir/compressor/name. Null or empty parts should join the same way the old helpers did, so I need to confirm how Strings.concat handles null.